In the options screen, hovering an option's label shows a tooltip only when the language has a description for that option. Labels can be cut off, so hovering should always show the option's full name, with the description underneath when one exists.

In ButtonComponent's render, the hover check over the label area (inside from 0,0 to buttonX by HEIGHT) looks up translationKey plus ".description". It treats a result equal to the key itself as "no translation". Only when a real description comes back does it lazily create the TooltipElement and render it at the mouse with the 8, -8 offset. Options without a description show nothing on hover, so a truncated label can't be read in full.

I'll keep the same hover test and the lazy tooltip creation. I'll translate translationKey for the name and append "\n" plus the description only when it resolves. Then I'll always render the tooltip. I'm assuming TooltipElement handles newlines as line breaks; that needs a check. A test should pin that an option with no description still shows just its name, and one with a description shows both lines.